In the Knox personal settings screen, picking a new container icon from a provider whose content URI has no file path behind it goes wrong. Such a pick should be ignored: Save should close the screen and leave the existing container icon unchanged.

The icon picker in KnoxSettingsPersonalActivity probably turns the returned URI into a file path by querying the content resolver, then decodes that file when the user saves. Some providers only expose columns such as _display_name and no path column. When that happens the lookup probably yields a missing column or a null path, and the save step then fails or pushes a bad icon through PersonaDeviceState. I want a missing path treated as "no new image chosen". Save should then just finish the activity, with no persona calls. Reading the bytes through an input stream is a possible alternative, but it is a larger behaviour change. For now the goal is to keep the current icon rather than guess.

The lookup has to cope with a null cursor, an empty cursor, a missing path column and a null value alike. The test runs as user 100 (the uid is set to 100 * 100000 + 10000). It serves a RoboCursor holding only _display_name for the picked URI, feeds that result back, and clicks action_save. It then checks three things: the activity is finishing, PersonaDeviceState.calls is empty, and the very same icon object is still stored for user 100.